The equalizer screen has two controls that no UI test covers. The first is the reset action inside the graphic EQ section, which should put every band back to flat. The second is the hide button on the volume booster panel, which should store the user's choice to hide the booster and take its section off the screen. A regression in either would only be noticed by hand. I want tests that drive both through the real screen and check the stored result, so a break fails the build instead of reaching users.

The equalizer test class already builds a SharedFunctionality, reaches equalizerSystemSettings through volumePrecisionManager, writes preferences through the editor and opens the screen with openEqualizer. Its existing tests check settings state and shared preferences after a UI action. For the reset case, I first enable the new equalizer and the graphic EQ in preferences and call loadSettings. Then I push band 2 away from zero with setBandGain, using 5000f with both saveEvents and alsoSave, before opening the screen. In the UI I expand the graphic EQ section by clicking its title and click the node whose content description is the action_reset string. After waitForIdle, bandLevels for index 2 should be zero. A missing entry counts as zero, since a flattened map might simply drop the key.

The hide button is harder to find. It probably carries no text and no content description, so I can't select it by label. I match on the Button role plus a custom matcher for nodes that have neither Text nor ContentDescription in their semantics config. That needs the Role import. The matcher holds only if the panel contains exactly one unlabelled button, so I put that assumption in a short comment. If someone later adds a label, the cleaner fix is to select the button by that label instead.

The volume booster test checks two things: the hideVolumeBooster preference becomes true, and the section's title node no longer exists. Checking both means a change that only saves the flag, or only hides the row, still fails. No production code changes here; this is test coverage only.